The camera control hub on the home screen still refers to the old hub view model for its UI state, video quality and quality-availability values. The home screen now builds its state from the camera control view model, so the hub and the screen disagree on types and the hub cannot take the state the screen hands it. The hub should read that same camera control view model state, and report quality picks in its terms. It must keep showing the camera name and status, the quality row and both quality menus exactly as it does today.

Today the hub view imports UiState from CameraControlHubViewModel. Its listener's onVideoQualitySelected takes a CameraControlHubViewModel.VideoQuality. The two menu handlers map item ids to that same enum. onAutoQualityItemClick maps auto, low_def and standard_def to their qualities and sends anything else to High. onManualQualityItemClick has no Auto branch, so any id other than low_def or standard_def becomes High. updateVideoQualityRow switches on CameraControlHubViewModel.DasaAvailability: Unavailable hides the row and returns early, while Manual and Auto show it and bind the matching menu. It then picks a title string by quality, formats it with videoResolution, and puts the same text on the expanded and collapsed views.

The problem is one of types. The home fragment's updateCameraControlHub already takes a CameraControlViewModel.UiState and hands it straight to the hub. The hub, though, is typed against the hub view model's nested types. The two can't meet: the hub's state, the quality enum in the listener callback, and the availability enum all have to come from the same class the screen uses.

I could leave the hub on its old types and convert at the fragment boundary. I could also add type aliases under the old name. Either way two names stay alive for the same concept, and a conversion layer would have to map every enum member by hand. Pointing every reference in the hub at CameraControlViewModel is simpler. The import, the listener signature, both menu mappings and updateVideoQualityRow's parameters and branches all switch over, and no logic moves. Every when branch, string resource and visibility toggle stays as it is.

The main risk is exhaustiveness. The quality text and availability branches are when expressions over enums with no else. The new VideoQuality needs exactly Auto, Low, Standard and High, and DasaAvailability needs Unavailable, Manual and Auto. If either has a different set of members, the compiler will flag it, and I should check the definitions before relying on a straight swap. Some quirks carry over unchanged. An Unavailable row keeps its stale text and click binding, because the function returns before setting them. The manual menu can never produce Auto. An unknown item id falls to High in both menus. I am not changing any of that here.

Other code has to follow. Whatever implements the hub's listener, probably the fragment or something it delegates to, must now accept CameraControlViewModel.VideoQuality in onVideoQualitySelected. Any other place that still names CameraControlHubViewModel needs a look. That includes the hub's own uiState handling further down the file, which has to accept the state the fragment now assigns to it directly.

For tests, the Robolectric home-tab test already opens the main screen with a streaming camera and checks that the hub is visible with the right camera name. I want it to also pin the quality behaviour. For a given quality and resolution, the quality row and the collapsed label should show the matching formatted title. Picking low_def and standard_def from the popup should report Low and Standard. Another id should report High, and auto from the auto menu should report Auto. An Unavailable availability should hide the row, the collapsed label and the divider line.